The settings screens look up their section titles and row labels by calling the Compose string resource helper directly in every section. Each call repeats the same composer plumbing, including a trailing changed-flags argument of 0. This also means string lookup can't be adjusted in one place. I want every settings section to get its titles through a single shared string lookup that takes only the resource id and the composer. The rendered text, layout and behaviour must stay exactly as they are now.

Right now the connection-test section builds its status row by calling SettingsUi.IconTextRow with a title from StringResources_androidKt.stringResource(R.string.connection_test_section_title, composer2, 0). The section header wrapper makes the same call with composer3 and wraps the status row in a remembered composable lambda under key -713840544. The about, app-update, profile, language and storage sections repeat the identical pattern. The trailing 0 is always a changed mask that carries nothing. The need is a single entry point for string lookup that every section shares.

I'm routing these calls through resources.StringResources.stringResource, which takes the id and the composer. I'm not introducing a per-section wrapper or keeping the raw call with its mask, because the point is one place to change. Everything else at each call site stays untouched: the icons, the SettingsNavigation(navigator, 11) click, DialogComposables.ENTRY_10, the flag 24576, the lambda keys and the 54/48 masks. That way composition grouping and skipping behave exactly as before. I'm leaving the old StringResources_androidKt import in place for now, and whether anything else in the file still uses it needs a look.

The same swap has to happen in every settings file that calls the raw helper. That includes files beyond the ones I've already touched, so I'll search for the remaining uses. A test should check that each section header and row still shows the same localized text for its resource id. It should also check that the text follows a locale change, which is the case the language section relies on.